The VIP unlock button composable keeps its two display strings, the hint text and the status label, in local variables called `unLockHint2` and `unLockHint3kj`. The names say nothing about what each one holds, and that makes the button hard to read and maintain. Please give them descriptive names. How the button behaves and what it shows must stay exactly as it is.

`VipUnlockButton` holds two remembered strings keyed on `isOpenLevel`. The first is the hint shown next to the icon, "智言会员等你来解锁" or "智言会员尊享特权". The second is the text in the small pill, "立即开通" or "已开通". Their names, `unLockHint2` and `unLockHint3kj`, are unclear and give no hint of which string is which. One of the uses also has two stray spaces before the comma. I'll rename them `unlockHint` and `unlockStatus`, which match their roles, and tidy that spacing while I'm at it.

I'll keep the `remember(isOpenLevel)` keying and the `mutableStateOf` wrappers as they are, even though plain conditionals would do. Changing how the state is held is outside a naming cleanup, and the existing comment describes that keying. The variables are local, so the only references are the two `Text` calls in this function. No tests are needed, because rendering is unchanged. A quick check that the button shows the same text for both values of `isOpenLevel` is enough.